The view-binding classes for several fragments, including FindPasswdFragment_ViewBinding, call ButterKnife helpers through unclear names such as d_2.g and a_2. These names say nothing about what the calls do and likely do not match the ButterKnife runtime API. The bindings should use ButterKnife's real, readable helpers, and the binding behaviour should stay the same.

Right now FindPasswdFragment_ViewBinding looks up et_phoneNum, code and buttonSend with d_2.g, passing a view id, a description string and a class. It also puts an anonymous a_2 on the source view, whose doClick forwards to target.onClick. The sibling bindings (BindPhoneFragment, ModifyPasswordFragment, SupplyDemandViewPageFragment, AuditingSupplyDemandDetailHeader, ModifyCommentContet) use the same names. SupplyDemandViewPageFragment also uses d_2.f and d_2.c for find-then-cast. The signatures match ButterKnife's butterknife.internal.Utils methods findRequiredViewAsType, findRequiredView and castView, and the doClick override matches DebouncingOnClickListener. I plan to switch to those names directly. Keeping shim classes with the odd names would add indirection and tie the code to names that no one can read.

The arguments, ids and description strings stay exactly as they are, so failure messages do not change. Every other binding that still imports d_2 or a_2 needs the same treatment, and the unbind methods need a look. A test should bind this fragment against a layout and check that each field is non-null and of the right type. It should also check that clicking the source view reaches onClick, and that a missing id throws an error naming the field.